Links scraped from the Instagram page through the webview script are never downloaded. The script's answer reaches the callback JSON-encoded, with surrounding quotes and characters such as '&' escaped, so the extracted links are malformed. Both page pollers should decode the answer so the linked media gets saved.

In evaluateLinksScript, the callback gets the result of evaluateJavascript and splits it on "@_@" right away. That result is a JSON literal, not plain text. The first link keeps a leading quote, the last keeps a trailing one, and any '&' in a query string probably arrives as the escape \u0026. A link can still pass the host check, because downloadHost, "scontent" or "cdninstagram" still appear in it, but the URL handed to the download is wrong. Stripping the quotes by hand would leave the escapes in place. So I decode the whole answer with JSONTokener(...).nextValue().toString() before splitting. That unquotes and unescapes in one step, and a JSON null comes back as the text "null", which matches no filter.

PollRunnable splits the same kind of answer, so it needs the identical decode. Its note that an empty result yields one empty entry still holds after decoding.

A test should run both pollers against a stubbed script answer. The answer should be quoted and carry query strings with '&'. The test should then check that the decoded URLs download the exact media bytes.